Three flight tests each keep their own copy of the same airline confirmation page: the schema.org JSON-LD flight reservation for Blue Air 110 from SFO to JFK, reservation RXJ34P. These tests are FlightReminderSheetTest, FlightReminderTest and FlightSmartCardTest. The copies have already started to drift apart in small ways. There should be one shared booking page for all the flight tests, so they exercise the same input and a change to the fixture happens in one place.

Today FlightReminderSheetTest declares a private `page` string holding the reservation JSON-LD inside a minimal HTML page. It serves that string with `aPageOnThisMachine` and shares the address through `shareALinkAndOpenIt` to open a `FlightCardActivity`. FlightReminderTest has a near-identical copy. FlightSmartCardTest has one with the same reservation but a `<title>` and an `<h1>` wrapper in the body. All three already extend `SignedInUser`, which owns `aPageOnThisMachine`. So the natural home for the fixture is a protected `flightBookingPage` property on that base class, next to the helper that serves it. I prefer that to a top-level constant or a separate fixtures object: these tests only use the page through that helper, and subclasses find it without extra imports.

I take the richer FlightSmartCardTest variant as the shared version, keeping the title and the `<h1>`. Nothing in the reminder tests probably depends on the body being bare "Booking confirmed" text. Still, this sheet test reads the flight back from `getStructureContents("FLIGHT_JSON")` and compares reminder captions, so I need to confirm it only cares about the parsed reservation. Each test then drops its private copy and passes `flightBookingPage` instead. No behaviour should change, and the existing assertions on "Blue Air 110" and the stored reminder stay as they are.